The pre-filtered entity list that the world update, resource collection and rope rendering all iterate is called "walls" and documented as wall entities. In fact it holds the ObjectBase units among the solid objects, which get moved and checked for collisions each frame. The name and comments mislead anyone reading the update loop or adding code that depends on the list. The list, its accessor and the docs should say what it really contains, with no change in behaviour. The chunk-gathering code also has a duplicated null check that should be cleaned up.

Right now EntityBuckets fills solidObjects from the chunks within the inner radius around the focus cell. It then clears `walls` and walks the solid array, adding each entry whose isSolid() returns true, cast to ObjectBase. The class doc, field comment and loop comment all call these walls, and the loop variable is named `region`. Callers use the list as moving objects, though: the Updater calls it `bullets` and moves and collides each entry, ResourceCollector scans it for collectors, and the renderer updates ropes from it. The contents are right and the label is wrong.

I'll rename the field to `units`, rename the GameData accessor to match, and rewrite the comments to describe the ObjectBase units among solidObjects. I'll also rename the loop variable to `object`. I won't change the filter itself, because the callers already rely on exactly this set, and a purely behaviour-free rename keeps the risk low. While in the file, I'll drop the redundant `source != null && source != null` in fillList, which is a no-op simplification. The two runtime assumptions stay as they are and stay documented: items must really be a WorldObject[], and any entry whose isSolid() is true must be an ObjectBase, or the cast throws.

Every caller of the old accessor has to move to the new name: Updater (in two places), ResourceCollector and GameDataTest. Other references probably exist and still need a search. The test should keep pinning that the units list is non-empty and that its size equals the number of isSolid() entries in getSolidObjects(), so the rename provably leaves the filter unchanged.